Across the app's activities, fragments and adapters, view lookups are still written with explicit casts such as `(EditText) findViewById(...)`, `(Button) findViewById(...)` and `(LinearLayout) findViewById(...)`. The platform and support libraries now infer the target type from the assignment, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The codebase should use the plain generic form everywhere, including in the category screen, with behaviour unchanged. That keeps the warnings list useful and gives new code one style to follow.

In NewCategoryActivity's setup, every widget is fetched with a cast: the id and name fields, the share, reset, save, list and cancel buttons, and the local barcode button. The screenshot paths do the same thing for `menu`, which they look up as a `LinearLayout` from `R.id.linearmenu` so they can hide it before capturing and show it again afterward. One of these paths runs in the click handler after `hasWritePermission()`, the other in the permission-granted branch. The casts date from when `findViewById` returned a plain `View`. It is now generic, returning `<T extends View> T`, so the compiler infers each type from the declared field or local, and each cast only repeats it.

I'm dropping the casts and leaving every declaration as it is, so the inferred types match exactly what was cast before. I'm not switching to view binding. That would be the bigger modernisation, but it touches layouts, build config and every field, which is far more than a lint cleanup. Runtime behaviour stays the same either way: a mismatched layout type would still throw `ClassCastException` at the assignment, just from a compiler-inserted cast. The only case to watch is a lookup whose result is passed straight to a method with no typed target. There inference falls back to `View`, but none of these sites do that.

The same cleanup belongs in MainActivity, PriceListActivity, CategoryListActivity, SettingsActivity, GalleryFragment's `root.findViewById`, and ReceiptAdapter's view holder. No new test is needed. The project should compile cleanly, and the existing screens should still wire up their buttons and hide the menu during screenshots.